Image helper calls across the app are inconsistent. Screens call differently named bitmap and image-loader methods for the same jobs: encoding a photo for upload, decoding a picked photo, caching a bitmap under a local Uri, and drawing a text logo. The personal certificate screen should use the same single set of bitmap and image-loader calls as the other screens, so the helpers stay consolidated and the screen still compiles and behaves as before.

When a photo is picked for slot 1, 2 or 3, this fragment decodes it with BitmapUtils.decodeUri at 400. It stores the Uri string as the front, back or personal URL and caches the bitmap under that key with ImageLoader.putBitmap, so the loader can show it without fetching it. It then uploads the bitmap through BitmapUtils.compressBitmap as the "img" file. Other screens reach the same operations through other names, such as compress, decodeSampled, createDrawable, DrawableUtil.fromView, ImageHelper and ImageLoadUtil. The consolidated BitmapUtils now provides encodeBitmap, which writes JPEG at quality 80, along with decodeUri, viewToDrawable and saveBitmap. So I am pointing this fragment at encodeBitmap, and at ImageLoader.cacheBitmap for the cache step. I am not adding aliases for the old names, because aliases would keep the duplication alive.

decodeUri keeps its signature, so that call stays as it is. I still need to confirm that ImageLoader really exposes cacheBitmap with the same key-then-bitmap order and the same meaning as putBitmap. I also need to check the JPEG quality the old compressBitmap used. If it was different, the upload size changes, and that is probably acceptable but worth noting. A test should check that after picking a photo, the cached bitmap is found under the Uri string used as the slot's URL, and that the upload sends non-empty JPEG bytes under "img".